Some of the broadcast-handling code in RemoteControlService uses local variable names that say nothing. The alarm-message intent filter is called itFilter1, while its neighbours have descriptive names such as itFilterPreAuth. Device identifiers parsed from push JSON are held in variables named string or device. This makes the share-deletion and plugin-push paths harder to read and review, because it is unclear what each value holds. Please rename these locals so each says what it contains. Behaviour must stay exactly the same: the same actions registered, the same JSON keys read, and the same log text apart from the value printed.

Right now the service registers several receivers in a row. Most of the IntentFilter locals are named after what they carry, like itFilterPreAuth, but the one for "to_alarm_message-dz01" is just itFilter1. Further down, the share-deletion handler reads each element of a JSON array and puts jsonObject.getString("deviceId") into a local called string before adding it to deviceList. Inside the GetHilinkCorrectDeviceIdResult callback, the mapped value from response.get(deviceList.get(i)) is called device. It is compared with VelravikApplication.get().getDeviceId_2() and passed to saveDeleteShareDevice. The plugin-push path reads "vendorDeviceId" into another local called string, checks isEmpty, sets it on a PlugDevInfo and logs it.

None of this is wrong, but names like string and device hide which identifier is in play. That matters here because the same flow handles a raw deviceId, a Hilink-corrected device id and a vendor device id. I'll rename itFilter1 to itFilterMessage to match its siblings. The share-deletion local becomes deviceId, after the JSON key it reads. The callback local becomes deviceId too. The plugin local becomes vendorDeviceId, again after its key.

Reusing deviceId in both the outer loop and the callback is fine only if the scopes don't overlap. The outer one is declared inside the for-loop body that fills deviceList. The callback's loop runs later, in a separate anonymous method. So there is no shadowing or redeclaration conflict, though the compiler would not reject shadowing inside the anonymous method anyway. I'll still check that the anonymous class doesn't capture an outer variable with that name, and I'll keep the rename local-only. Making these fields or adding helpers would grow the change for no benefit.

Every use must be updated in step: the add call, the equals comparison, the saveDeleteShareDevice argument, the isEmpty check, setDevice_id, and the log concatenation. The log's literal text "devInfos add deviceId :" stays the same. Existing edge cases keep their current behaviour, including a null result from response.get, which would still throw on equals. A test isn't really needed for a pure rename. If any exists, it should confirm that the same actions are registered, that a matching corrected id still triggers saveDeleteShareDevice and the delete-share listener, and that non-empty vendor ids still produce PlugDevInfo entries.